The repository constructors build converter objects such as SaleConverter, SaleItemConverter and ServiceSaleConverter, then throw them away without ever using them. This dead work and the imports that come with it make the constructors misleading and clutter them. The constructors should set up only what the repositories actually use.

In SaleRepository, the constructor stores the SQLiteOpenHelper and creates a SaleCursorMapper. Around that, it calls new SaleConverter(), new SaleItemConverter() and new ServiceSaleConverter() and keeps none of the results. Each of those converters comes from its own app.data.db.converter import. The sibling repositories have the same pattern. ProductSaleRepository, ClientRepository, ServiceRepository, ProductRepository and DiscountRepository each create a converter they never store. ServiceSaleRepository assigns one to a local variable and never reads it. The cursor mappers already do the row-to-entity work. So I am deleting these constructions and their imports everywhere.

The one risk is side effects. If a converter constructor registered something or set static state, dropping the call would change behaviour. I still need to check those constructors to confirm they are plain. The Converter import stays as it is. A test should confirm that each repository still maps rows through its cursor mapper exactly as before.